Parts of the camera screen code are harder to read than they need to be. The surface-change callback uses meaningless parameter names (i, i1, i2), and several width and bitmap helpers store a value in a local variable only to return it on the next line. Clean these up without changing behaviour.

In CameraActivity, surfaceChanged takes its three ints as i, i1 and i2, which hides that they are the surface format, width and height. I'll rename them to format, width and height. Parameter names are not part of the override signature, so the SurfaceHolder.Callback contract is unaffected. I still need to check the method body for any use of the old names, though it probably doesn't use them. getHalfScreenWidth divides widthPixels by 2 into halfScreenWidth and returns it. The bitmap helper does the same with getDrawingCache into resultBitmap. Both can return the expression directly.

The same temporary-then-return pattern exists in columnWidth in CategoryDialogFragment and FavoriteSuitFragment. I'll fix those too so the code stays consistent. I am not touching the deprecated getDefaultDisplay or drawing-cache calls, because that would change behaviour and doesn't fit a tidy-up. Since nothing observable changes, no new test is needed. Existing behaviour, the half-width value and the captured bitmap, should simply stay the same.